The statistics screen only shows a few summary numbers. Listening time appears as an average and streak counts, with no day-by-day picture. Book activity is three bare totals, and you cannot see which books they are. Anything the server tracks for the account does not appear at all. The numbers also go stale: listening done after the screen was last opened is not picked up when you come back to it.

The screen should:
- chart recent daily listening, so you can check any single day;
- list the downloaded, started or finished books behind each count, each linking to the book or the player;
- show the server-side overview and per-day listening when they are available;
- bring everything up to date on every visit.

Right now `StatisticsScreen` collects `uiState` from the view model and fills two cards. The listening card shows average daily time and the current and longest streaks. The books card shows the downloaded, started and finished totals. After those come the listening goals, when there are any.

`chart` and `books` are plain reads of `viewModel.listeningChart` and `viewModel.bookStats` on every recomposition. That only works because the screen recomposes when `uiState` changes. Nothing on the screen holds interactive state of its own, so nothing else triggers a recomposition.

The staleness comes from lifetime. The view model is injected with `koinInject` and probably outlives the screen. Whatever it computed on a first visit is still what a later visit sees. I will call `refresh()` in a `LaunchedEffect` keyed on the view model, so each entry to the screen reloads.

I am also adding a book filter held in `remember`. Toggling a chip recomposes the screen without any change to `uiState`, and those two derived values are probably computed on read. So I will wrap them in `remember(uiState)`. They are then recomputed only when the state they come from changes, not on every chip tap. I prefer this to adding more fields to `uiState` for now. The view model already exposes these values, and that is where any further caching belongs.

The book list is one lazy item per book, keyed on the book id, under a row of filter chips. The chips reuse the three existing "books downloaded/started/finished" labels, so no new strings are needed there. The filter starts on the started stage. The list is drawn from `uiState.downloadedBooksList`, `startedBooksList` or `finishedBooksList`. A tap on a book goes to `Screen.bookDetails` with the local id, and play goes to `Screen.player`.

For server data I collect the view model's `serverStats` and `dailyServerStats` flows. The overview card appears only when `serverStats` is non-null. The daily card appears only when its list is non-empty. If the server is unreachable, the screen stays as it is today, without empty cards.

The chart is a small Canvas under the listening rows, drawn only when `dailyData` is not empty. Inside it, `maxOf` would throw on an empty list, and that guard covers it. The maximum is coerced to at least one millisecond, so a range of all-zero days draws flat bars instead of dividing by zero. Points are sorted by date, oldest on the left. The selection starts on the last day and resets whenever the data changes, because the state is remembered with the sorted list as its key.

A slot is the width divided by the day count, but never by less than seven. That keeps two or three days from stretching into wide slabs. The gesture span passed to `selectIndexOnGesture` is limited to the width of the bars actually drawn, so touching the empty right side never picks a day that doesn't exist. I still need to check that helper's contract for how it maps the start offset and span to an index.

Other screens are being given load-on-open effects in the same way, for example badge categories and the leaderboard. The desktop compose tests need fakes for the overview and daily stats responses.

A test should pin down several things:
- the server overview card appears when the API returns an overview, and the daily card lists each returned day;
- switching chips changes which book titles are listed, reached by scrolling the lazy column;
- listening recorded after the screen is first built shows up after the screen is opened again.